The generated Website activities each use different names for the same things. The ThemeHelper field, the navigation index field and the flag that sends links outside the WebView are named differently in each class, and some of those names are misleading ("cachedCode", "adStatus", "themeId", "externalMode"). The classes also carry redundant view casts, raw SDK numbers, unused imports and one-letter or vague local names. I want this activity brought into line with its siblings so they read and diff alike. Its behaviour must stay exactly the same: page loading, downloads, SMS and intent links, and ads.

Today this activity keeps its ThemeHelper in a field called `helper`. The value from `NavigationIndexProvider.getNavigationIndex` goes into `cachedCode`. The switch that sends URLs to an external browser, and that also gates the SMS intent handling, is called `externalMode`. The sibling classes use `parentChecker`, `themeId`, `adStatus`, `smsEnabled` and `useExternalBrowser` for the same roles. Several of these names describe something the field is not. The comment in `onCreate` even has to explain that `cachedCode` is really the navigation index. The root problem is naming drift across classes that are otherwise near-copies.

I'm settling on `themeHelper`, `navigationIndex` and `externalHandling`. Those names already appear in at least one sibling, and each one says what the field holds. I'm renaming in place rather than pulling the shared state into `MivorioActivity`. That would be a structural change with its own risks, and the goal here is readability with no change in behaviour. The rename has to reach every use in this file. That includes the SMS check, the external-browser branch in `handleUrl`, and any other reference to `externalMode` or `cachedCode` that I still need to look for across the whole class. The `onCreate` comment also has to name the new field.

Alongside the renames I'm tidying several smaller things. The `(WebView)` and `(LinearLayout)` casts on `findViewById` go away. That only compiles if `findViewById` is the generic form, and if the `AdLoader.loadAd` parameter type lets inference pick the right view type. That is probably true given the support library in use, but I need to confirm the compile SDK before relying on it. The raw `7` becomes `Build.VERSION_CODES.ECLAIR_MR1`. Its value is 7, so the `>` comparison keeps the same threshold. The two-line `MenuInflater` use collapses into a single call, which makes the `MenuInflater` import unused, and with the casts gone the `LinearLayout` import is unused as well, so I drop them.

The local names get the same treatment. The download listener's `i` becomes `intent`. `routerIntent` becomes `intent`; that one lives in `onCreate`'s own scope, after the anonymous listener, so the two don't collide. In the `about:blank` branch, `last` and `scheme1` become `lastUri` and `lastScheme`. `shouldOverrideUrlLoading` passes `request.getUrl()` straight to `handleUrl`.

The `shouldInterceptRequest` override is the one place where a rename slightly improves correctness. Its parameter is currently called `webView`, which shadows the activity field of the same name inside that method. Renaming the parameters to `view` and `url` matches the framework's own naming and removes the shadowing. The method body just forwards to `super`, so the result is the same.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour rather than new features. Things worth covering:
- the navigation index is fetched only once, while it is still -1;
- SMS and smsto links open an intent only when `externalHandling` is false;
- the `about:blank` path re-handles the last URL for the listed schemes (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto) and otherwise falls through;
- a download with no matching activity falls back to `IntentLauncher.openUrl`;
- the content ad is requested in both `onCreate` and `onDelayedAdLoad`.

The sibling activities are getting the same treatment, so they can share a common set of checks.